When eth_sendTransaction or eth_signTransaction gets a transaction parameter that is not valid JSON, the raw decoding exception escapes instead of coming back as a normal RPC failure. A malformed transaction should yield an RPC_REQUEST_FAILED error that names the method and gives the parse reason, so callers can handle it like any other request error.

In the RPC executor, both eth_sendTransaction and eth_signTransaction first check that a transaction JSON string is present as the first parameter and return a failure Result if it is missing. They then call jsonParser.decodeFromString with the UnsignedEthereumTransaction serializer and nothing catches what that throws. So input like "not json" escapes the Result-based flow, unlike every other validation error in these branches. I'll wrap each decode in a try/catch. On error it returns Result.failure with an EmbeddedWalletException whose message is "Failed to parse transaction JSON for <method>: " followed by the exception's message. Catching at the decode keeps the method name in the message, which a catch around the whole executor would lose.

In WalletJobsTest I'll loop over both methods, pass "not json", and assert that the reply starts with "error RPC_REQUEST_FAILED: Failed to parse transaction JSON for <method>: ". I'll check only the prefix because the parser's own message text isn't stable.